The `RequestCallback` interface gives its parameters meaningless names (`i`, `msg`, `error`), and its doc comment talks about status codes and error handling that have nothing to do with what the methods do. Anyone implementing or calling it has to guess what each argument holds. The names and doc should state plainly that it deals with lock records and lock messages on the server.

In `RequestCallback`, the first two methods take an `int i`, and the second of them also takes a `String msg`. `fetchMessages` and `handleMessage` each take a `String` called `error`, and `checkConversion` takes `msg`. The class comment says "onError and onFailure are separate", but this interface has neither method. The parameter is not an error at all: `fetchMessages` is given a lock's public key, and `handleMessage` is given message data. The int is a lock id, and the strings passed alongside it, or to `checkConversion`, are JSON. The misleading names probably come from the naming mess that affects the callback types across the project. Related types such as `ServerApi`, `BasePresenter` and `LockCommands` are being renamed too, and that also fixes the stray `core.callback` imports.

I keep every method name and signature unchanged and rename only the parameters, to `lockId`, `json`, `lockPublicKey` and `data`. I also rewrite the Javadoc to describe the real operations: delete, update and add a lock, fetch a lock's messages, pass one on to the lock, and send a raw lock message. Renaming a Java parameter does not affect implementers or callers, so nothing else needs to change. A compile check is enough here; there is no behaviour to pin down in a test.